The onboarding view model's public methods have names that hide what they do, and both onboarding screens call them. The method that returns the saved access token, the one that reads the show-rating preference, the IAP purchase check and the receipt verification call all have generic or misleading names. One of them suggests a network connectivity check. Its tracking-service and response-type imports are also renamed to unrelated aliases. We want each name to say what the method does, with no change in behaviour, so the purchase and rating flows are easier to follow.

Today OnboardingViewModel exposes getStoredValue, which returns localRepository.accessToken, and isOnboardingComplete, which returns localRepository.showRating and has nothing to do with completing onboarding. It also exposes observeConnectivity, which wraps networkRepository.checkIAPurchase, and submitRequest, which forwards a type and a "content" ReceiptRequest to networkRepository.verifyReceipt. The imports rename OnboardingTrackingService to DeviceDao, PermissionTrackingService to NetworkDao and BaseResponse to NetworkResponse, so the constructor reads as if it took DAOs.

I'm renaming each method after the thing it delegates to: getAccessToken, isShowRating, checkIAPurchase and verifyReceipt. I'm renaming the parameter to request and dropping the import aliases so the real type names appear. I'm leaving the bodies alone, because the bindLoading and bindError wrapping and the preference reads are already right and only the names are wrong. I could add new well-named methods and keep the old ones as delegates, but nothing outside these two activities appears to call them. Still, I should search the project before removing the old names outright.

Both callers have to change with it: OnboardingActivity and OnboardingOptionActivity in requestUserInfo, in the receipt verification call, in the purchase check inside the user fetch and in the last-page showRating call. I'll fix the comment in OnboardingOptionActivity that mentions a "connectivity response". Its local storedValue and the isNetwork lambda parameter in OnboardingActivity probably deserve a later look. A successful compile covers most of this. A small view model test should check that getAccessToken and isShowRating return the matching AppPreferences values, and that verifyReceipt passes the type and request to the repository unchanged.